The vehicle UI tests each carry private copies of the same helpers: waiting for a pick list and choosing an item, pressing a dialog button, finding the OTP dialog, waiting for the progress spinner, checking which activity was started for a result, and searching a view tree. The copies have drifted. One test matches a started intent by action string and returns it; another matches by predicate and returns nothing. Fixes made in one copy do not reach the others. I want one shared set of these steps for all the vehicle tests, with unchanged test behaviour.

RegisterVehicleTest defines these private helpers itself. There is a started(Predicate<Intent>) that drains shadowOf(main).getNextStartedActivityForResult() until an intent matches, and throws "not started" otherwise. The other helpers are waitForSpinner, pdfSaved, waitForList and openList, pick, button, otpDialog, and a recursive find over ViewGroups. AttachFileTest and ModifyVehicleTest hold near-identical copies. AttachFileTest's started takes a ShadowActivity and an action string and returns the IntentForResult, because it reads EXTRA_OUTPUT from the camera intent. So the same idea exists in incompatible shapes, and each test file has to keep its own imports for Dialog, ViewGroup, AlertDialog and ShadowActivity.

I am moving them into one package-private helper class in the same package, and each test pulls them in with a static on-demand import. A common base class is the other option the code suggests. Static helpers fit better: they hold no state except what is passed in, and a base class would tie the tests' @RunWith and setup together for no gain. The helpers cannot read the test's main field any more, so anything that touched it now takes the Activity as a parameter. That gives started(main, predicate) and pdfSaved(main), and in ModifyVehicleTest sign(main, pad). The shared started returns the IntentForResult, which AttachFileTest needs. RegisterVehicleTest simply ignores the return value. Its scanner and gallery checks become predicates passed with main, and AttachFileTest's action-string checks become predicates that compare getAction().

The shared waitForList gains a dismissEmpty mode for the address dialog. It idles first and dismisses a list dialog that opened before its items arrived. The one-argument form passes false, so RegisterVehicleTest keeps exactly its old loop: it taps the field when no populated list is open, idles, and looks again. I need to keep that default false, or the registration flow could start closing dialogs it used to leave alone.

Some helpers stay local in RegisterVehicleTest: text, closeList, otpField, and its own stroke-drawing sign with the "as a finger would" comment. closeList and otpField now resolve find and otpDialog through the static import, so they must keep working without a local find. One catch is Java scoping. A method declared in the class with the same name as a statically imported one hides the imported one completely. The local sign therefore shadows the shared sign inside this test. That is fine as long as every call here uses the local signature, but it probably deserves a look. Folding it into the shared version would be cleaner later, since the shared one also lays out the activity first.

With the helpers gone, the imports need trimming. assertNotNull, ViewGroup, AlertDialog and ShadowActivity leave RegisterVehicleTest, while Dialog, ListView and ShadowDialog stay for closeList. shadowOf stays imported, and I should check that something still uses it so there is no unused-import warning. AttachFileTest and ModifyVehicleTest drop their copies and imports the same way. The further files not yet touched that use similar steps probably need the same treatment.

No production code changes here, so the tests themselves are what pins this down. The registration, modification and attach-file flows must still pass unchanged. The scanner and gallery intents must still be found from main's queue. The PDF must still be read from the external cache "etc" directory and start with "%PDF". The OTP dialog must still be located by its TextInputEditText. If started now threw for an intent the old copy found, that would mean the predicate or the drained queue differs, and that is the regression to watch for.